Several Robolectric test classes in the login and account areas each carry their own private copy of the same polling helper. The helper runs the main looper in 50 ms steps until a lambda returns a value, and it gives up after 10 seconds. Another class has its own condition-based variant. These copies drift and clutter each test. I want one shared definition of the waiting helpers that every test class imports. The timing behaviour should stay exactly as it is, so the tests keep passing unchanged and future tests have a single place to wait for asynchronous results.

Right now LoginJobsTest, OldKotlinLoginTest and OldAccountJobsTest each define a private generic await that takes a lambda returning T?. Each copy loops until a deadline 10_000 ms past System.currentTimeMillis(). On every turn it idles the main looper's shadow for 50 ms, returns the lambda's result if that result is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). AccountScreensTest has a different private await taking a description and a Boolean condition. That one checks the condition inside synchronized(server.state()) and fails with "timed out waiting for …". The bodies are copy-paste, so nothing ties them together.

StartTest already has a companion object, and it is probably the natural shared home, since the tests already lean on it for things like login. I'll put both helpers there. The value-returning one goes in as awaitValue, with the identical loop. The condition form keeps the name await(what, until), with its synchronized check and its message. Each test then imports the one it needs as StartTest.Companion.awaitValue or StartTest.Companion.await.

The value form gets a different name because the two helpers differ in arity and parameter shapes, and putting both under one name would make call sites ambiguous or confusing. Keeping await for the condition form lets AccountScreensTest's calls stay as they are. The lambda-returning call sites just switch to awaitValue.

There is an alternative I'm not taking. I could make the value form lock the server state the way the condition form does. That would change behaviour in subtle ways. The value lambdas in LoginJobsTest call AppServer.server.smsCode and read LiveData, and some throw from inside, such as the updatePwd check that throws on errorMsg. Holding a lock around a looper-driven lambda is riskier than leaving it as it is. So awaitValue stays a faithful copy with no synchronization.

The edge cases need a look. The open helper calls awaitValue<Boolean> { true } only to pump the looper once; that still returns on the first turn after one 50 ms idle, so the explicit type argument can remain. Inline reified helpers like page() and dialogView() call awaitValue from a private inline function, so it need only be visible to the test, which a companion member is. The lambda that throws AssertionError from within still propagates through unchanged. After the local copies go, imports of Looper, Duration and possibly shadowOf in each test may become unused, and those need checking per file. AccountScreensTest also drops some login-related imports (MutableLiveData, viewModelScope, LoginResponse, MainRepo). I should confirm whatever used them has moved to StartTest.login or is gone.

For verification I'm not adding new tests. The existing suite is the test. LoginJobsTest's code login, mail login, verify-phone dialog and password reset flows, OldKotlinLoginTest's login, and OldAccountJobsTest's phone update should all still pass with the same 10 second limit. AccountScreensTest should still produce the same timeout messages naming what it waited for. If any test starts hanging or fails to compile on an ambiguous await, that points to a wrong import or overload.